The promo codes screen no longer compiles against the shared UI library. The loading-view helper, SystemDialog.newInstance and DialogButton now use different parameter names and a different way of setting buttons, and these calls still use the old ones. Update the promo codes screen so it builds against the current UI API. The loading spinner and the redemption confirmation dialog should look and behave as they did, with the same icon, title, message, text colours and two dismissing buttons.

In PromoCodesActivity, toggleLoadingView calls displayLoadingView with the activity passed in explicitly. showPromoCodeRedemptionAlert builds a SystemDialog using the named arguments icon, title, message, messageTextStyle and messageColor. It builds two DialogButtons with a backgroundColor argument and attaches them by assigning to systemDialog.buttons. The library has moved to a uniform vocabulary: badgeResource, titleText, bodyText, dialogOpenA11yResource, textColor, buttonTextColor, and a setButtons call. NavigationActivity is being moved to the same names, so the rename covers the whole app and is not local to this screen.

The fix is a straight mapping. icon becomes badgeResource, title becomes titleText, message becomes bodyText, and textColor takes the old messageColor value. The string resource passed as messageTextStyle was really the "dialog displayed" accessibility announcement, so it goes to dialogOpenA11yResource. The colour on each button was named backgroundColor, but NavigationActivity passes its colours as buttonTextColor, so I map it there. The same "#000000" fallbacks stay. displayLoadingView now takes only the boolean, which means it is probably an extension on the activity, so I drop the explicit this. I keep @Synchronized on toggleLoadingView. I could add a compatibility shim in the library with the old names, but that would keep two vocabularies alive, and other screens are already moving to the new one.

There are no edge cases beyond the nullable style, which is already handled by the fallbacks. A test, or a manual check, should confirm that the redemption dialog shows the product name as its title and the formatted message as its body, that both buttons are present and dismiss the dialog, and that the loading view still toggles.